The push tests assume login carries on without a C2DM registration. Once a login with no registration correctly stops at the C2DM alert, the session-expired notification test would halt there and never reach the expired dialog. Each test should set up the registration it relies on.

In threadNotificationGoesThroughLoginOrPasscode, a registration ("reg-7") is delivered before the notification is received and tapped, so that path already works. afterSessionExpiredNotificationGoesThroughLogin delivers nothing. It only sets loginStatus to "On", taps a "Reply" notification, and then expects the latest AlertDialog to be the session-expired one. With the login fix in place (the defect the tests call "slip 6"), a login with no registration probably stops at the C2DM alert. The latest dialog would then be that alert and not the expiry dialog, so the test would check the wrong thing.

The fix is to give that test its own registration. I deliver "reg-8" before the prefs are set, so both tests build the same precondition. I use a distinct id so the two fixtures are not confused. I don't loosen the assertion, because the test should still pin down that an expired session ends at the expiry dialog. I also add the same comment in both places so the dependency is visible. No production code needs to change for this.